On the vacuum time confirmation screen, if a payment is refused and the user then picks a different vacuum plan, the next confirm still sends the prepaid code that was given to the earlier plan's sale. The new plan should start clean, the same as at startup, so that the payment goes through for the plan the user actually chose.

When the plan edit comes back (requestCode 111, resultCode 112), the handler replaces planModel, calls clearCurrentSalesInfo so the sale opened for the earlier plan is no longer the one to pay, and refreshes the title and amount. It leaves codeAfterPutSales alone, though. That field starts as "" and is set either by a previous PUT response or by loadCurrentSalesInfo. The sale item built on confirm writes it into "PrepaidCode". So after a refused card, the new plan's item still carries the code the server gave the abandoned sale, which probably ties the new sale back to the old one. Dropping the sale but keeping its code is only half a reset.

The fix is to set codeAfterPutSales back to "" right after clearCurrentSalesInfo in that branch, and to update the comment beside the "PrepaidCode" put to say the field is "" again after a plan edit. I use "" and not some other code because "" is this screen's startup value, and editing a plan that never had a PUT costs nothing. The funds screen gets a similar fix, but it resets to the wallet's own code, since that screen has one to fall back on.

The test should go through the whole path on this screen: the card is refused (an Amex number with a three-digit CVV), the card is fixed on the same screen, the vacuum time is edited, and then confirm. The sale that gets paid must be for the newly chosen plan, not the unpaid one.